On the treasure list screen, the pull-to-refresh indicator can spin forever. This happens when a refresh or load-more request fails, when the server answers with an error status, or when a page comes back empty. Failures are also silent, so the user gets no feedback at all.

Starting a refresh or switching tabs clears the list, but the grid keeps showing the old items until a response arrives. The notice list also crashes when the server returns no data.

Wanted: the indicator always stops, a "加载失败" message appears on failure, the grid empties as soon as a reload begins, and a missing notice list causes no crash.

Right now, both `getData` and `toLoadMore` call `mPullRefreshScrollView.onRefreshComplete()` in only one place. In `getData` that call sits inside the branch where the status is 1 and the data list is non-empty, and in `toLoadMore` it sits inside the branch where the data list is non-empty. Every other outcome leaves the pull header or footer stuck in its loading state. That covers a non-1 status, a null or empty page, and any `onError`, whose bodies are empty today.

`getData` also resets `pageNum` and calls `treasures.clear()` without notifying the adapter. The adapter probably holds that same list, since `treasures` is passed to `setData` and later reassigned to the response's list. If so, the grid is left showing stale rows over an empty backing list until the request returns. The notice callback in `toLoadMore` iterates `response.getData()` directly and throws when the server sends null.

I will stop the refresh at the very top of each `onSuccess`, before any status or data check, and also in each `onError`. I prefer that over adding `onRefreshComplete()` to every branch, because new branches can't forget it. The existing non-empty branch just loses its own call.

`onError` also shows "加载失败" through `ToastUtil`, matching what the sibling activities are getting. Right after `treasures.clear()` I call `adapter.notifyDataSetChanged()` so the grid empties immediately. For the notice loop, I fall back to an empty `ArrayList<TreasureMineInfo>` when `getData()` is null. That is the same pattern the other screens use, and it keeps the loop shape intact.

Some behaviour should stay as it is. The paging logic is untouched: `pageNum` still increments on success, the fewer-than-6 check still decides between `PULL_FROM_START` and `BOTH`, and a null or empty page still turns load-more off until a later refresh. The order matters, though. The refresh now completes before `setMode` runs, so I should check that calling `setMode` on an already-completed view behaves well.

A test should cover several cases. An error callback from either request ends the refresh and shows the toast. A status-not-1 response and an empty page both end the refresh. A null data list in the notice response doesn't crash. Calling `getData` empties the grid before the callback fires. The notification must happen in the same step as the clear, so the view never renders positions the list no longer has.